The hashCode methods in the generated message classes mix in field numbers as bare integer literals, such as 1, 2 and 3 for FileID. Readers cannot tell which field each literal stands for, and a literal can drift from the real field number unnoticed. They should use the named field-number constants instead, with unchanged hash results.

In FileID.hashCode, each field number is mixed in with 37 before its value is mixed in with 53. This is done for shardNum, realmNum and fileNum, using the literals 1, 2 and 3. The same pattern with bare numbers appears in FileAppendTransactionBody, ContractGetInfoResponse and the oneof switches in MapChangeKey and MapChangeValue. The class already declares SHARDNUM_FIELD_NUMBER, REALMNUM_FIELD_NUMBER and FILENUM_FIELD_NUMBER, and the literal duplicates them. If a field were renumbered, the literal would silently go stale. I'll swap each literal for its constant rather than adding comments or a lookup table. The constants are compile-time values, so the arithmetic and the resulting hash stay the same.

The order of mixing must not change: descriptor first, then the fields in order, then unknownFields. Because hashCode must agree with equals, equal messages must still hash the same. The other message classes need the same substitution. A test should pin the FileID hash to a value computed from the known field numbers and check that hash and equals stay consistent.